When a user opens a program from the guide, the panel under it shows the title, airtime and description, plus buttons to watch the program while it airs or to see its details. There is no way to record it from there. Users who browse the guide and find something they want to catch later have to go somewhere else to schedule it. The panel should offer a record action for programs that can be recorded. It should be hidden when parental controls lock the program, as the other actions are. The full-screen listing detail should offer the same action.

Today the guide's program panel, XtvGridProgramDetailView, finds its progress, watch and more-info views in its constructor. Once the listing and parental controls settings have loaded, it decides which actions to show. The watch button plays the program while it airs. More-info appears only when the program isn't locked and the creative work has an entity link. Nothing offers recording, although the loaded LinearProgram can tell whether recording is possible through canRecord(). That means the feature is simply missing, not broken.

I'll add a record button next to the others, looked up by R.id.program_detail_record. I'll set its visibility in the same place the other actions are decided, after the listing loads. It should show only when the program is not locked and linearProgram.canRecord() is true. A click hands off to a new ScheduleRecordingActionHandler built with the program. That handler probably already owns the scheduling request and any feedback, so I don't need to call the webservice from the view. I'm deliberately not reusing DeleteRecordingActionHandlerFactory's pattern for this. Scheduling needs only the program, and a direct handler keeps the view simple.

The full-screen LinearProgramDetailFragment shares the program_detail layout through ProgramDetailFragment. So the base class needs a protected recordButton looked up there, and the fragment applies the same lock and canRecord rule. The layout itself needs the new button id, and I still need to check that file. Both class comments should mention recording.

The lock check need not come first; with either order, a locked program never shows the button, even when it is recordable. Tests should pin down three cases:
- The button is hidden for a locked program.
- The button is hidden when canRecord() is false.
- The button is visible otherwise, and clicking it invokes the schedule handler with that program.